The folder menu code in MenuCursors still uses model and database APIs that are being moved or reshaped. FolderNode exposes its children and path directly now. The path comparison helper in model.StringHelper is being replaced by a location-aware one, and EpgDatabase is moving to its own package. The folder rows and the breadcrumb must keep building the same way against the new APIs. The purchase status that the menus and click handlers read should come from the app's current purchase handling, so every screen agrees on what is unlocked.

MenuCursors builds the folder part of the menu from a FolderNode tree. When useAll is set, or the node has exactly one child, it lists the subfolders directly. With useAll it first adds either a FOLDER_BACK# row for the parent found through BouquetTreeLoader.findParentNode, or a FOLDER_CLOSE# row when there is no parent and more than one child. It then adds one FOLDER_SUBDIR# row per child. Otherwise it adds REFRESH# and, when there are children, a FOLDER_MENU# row whose column 4 carries the child count. All of this goes through node.getChildren() and getKey(), which the reshaped FolderNode no longer provides the same way. Its children list and path are now read as plain fields.

For the back and subfolder rows, column 3 used to hold the node key and column 4 the path. I plan to put the path in both columns, since the path is what identifies a folder in the new model. Whatever reads column 3 of FOLDER_BACK# and FOLDER_SUBDIR# rows still needs a look, to confirm it treats the value as a path and not as some other key. If a key and a path ever differed for the same node, that consumer would now see a different value. Column 4 and every other column stay as they are, and the conditions stay the same: a size of exactly one, more than one for the close row, more than zero for the menu row.

The breadcrumb builder compares movieDir with the folder path to decide whether to rewrite it. That comparison moves from StringHelper.isSame to LocationList.isSameLocation. I am not changing the surrounding logic. An empty folder is still skipped, and a folder starting with movieDir still has that prefix replaced by the location name and trimmed. isSameLocation may treat paths differently from the old helper, for example around trailing separators. I should check its definition rather than assume the two behave alike, because a looser match would skip the rename for a folder that used to get one. The StringHelper import can then go away, and the EpgDatabase import points at the database package where the class now lives.

The purchase accessors in this class are also brought in line with the new purchase handling. Callers such as TvItemClickHandler move from the instance isPremium check to the static isPurchaseUnlocked, so the menu and the click handler read the same state. I am aligning the call sites here, adding the PurchaseManager import, changing isPurchaseUnlocked and adding invalidate. hasPurchaseToken and the other neighbouring accessors keep their form, and other callers of isPremium probably need the same move.

Other files change alongside this. AppHelper's accessor is now getInstanceFor, and bouquet lookup is findBouquetByRef. Anything else that still calls FolderNode.getChildren() or getKey(), or imports epg.EpgDatabase, will fail to compile until it is updated. The build should surface those call sites, and I should fix them in the same pass rather than leave shims behind.

Tests should cover the folder cursor for these cases: a node with one child and useAll off, which gives direct subfolder rows; useAll on with a parent, which gives a back row carrying the parent path in columns 3 and 4; useAll on without a parent and with several children, which gives a close row; and a node with several children without useAll, which gives FOLDER_MENU# with the child count. For the breadcrumb, tests should cover a folder equal to movieDir, which is left alone, and a folder under movieDir, which is rewritten with the location name.